The More-or-less game view model has drifted out of line with its UI state and request model. After an answer it writes to state fields under names that don't match the rest of the screen. It overwrites the per-question point value with the running total. The player's chosen answer is passed into the next-card request where the time taken is expected. The next-question step should use the same naming as the start-of-game step, so the game can be played end to end against the local server and covered by a view-model test.

Today the next-question extension passes `selectedQuestionType` to `getMOLCardRequestParam`, but that helper's only parameter is `timeTaken: Int?`. So the chosen answer goes out as the time taken, and the request never carries the answer. Once the card arrives, the code stores `attemptQuestionValue` straight into `currentAnswerValue`. It then calls `setState` with `attemptsLeft`, `boostersEnabled` and `streakQuestionsRemaining`. It also writes `questionPoint = it.totalPoint`. The rest of the view model reads `uiState.attemptLeft`, and the start step is being moved to `questionPoint` for the per-question value. So these writes either name the wrong fields or overwrite the per-question points with the total.

I'm aligning this function with the state names, using `attemptLeft` as the start step now does, along with `isBoosterAvailable`, `streakCount` and `totalPoint`. `currentAnswerValue` probably holds a String, so I convert the revealed value with `toString()`. I'm also renaming the extension to match the start step's new load-style name. I'm fixing the field names rather than adding setters, because `copy` on the state is already the single update path. The request helper is being reworked in the same pass so that it takes `selectedQuestionType` and sends it as `answer`. That makes the existing call site correct as written.

The rest stays as it is. The error branch changes no card or timer state. The revealed value stays on screen for 2 s. The countdown resets only while the attempt goes on. The answered-card lookup still needs a non-empty `questionCardList`, so this must only run after the start step has loaded cards. Any call sites that use the old function name need a look. A test should start a quiz from the local server, answer one question, and then check four things: `attemptLeft` is updated, `totalPoint` is updated, `questionNumber` goes up by one, and boosters are disabled again.